The player tests each set up their own host. The playlist tests, the photo and audio flow tests, and the video cast tests each handle the temporary media folder, turning ads off, resetting the database, and starting the players' server on a free port. Each also keeps private copies of small helpers for tapping rows, reading texts, choosing popup-menu entries and waiting for the receiver to play. These copies have already drifted apart. I want the playlist tests to use the same shared host and helpers as the other player tests, with the same behaviour, so a fix lands in one place.

Today the playlist test class does all of its own hosting. Its `@Before` closes and nulls `CastDatabase.instance` and writes `isAdEnabled` false into the `ad_data` preferences. Its `@After` destroys a static `StartedServices.server`. Its `playlistOnReceiver` helper does several things in order:
- picks a free port through a throwaway `ServerSocket(0)` and writes it under `ServerService.KEY_PORT`;
- builds the `ServerService` and registers its binder for `bindService`;
- adds and selects a receiver named "TV" through `ReceiverStandIn`, then idles.

A nested `StartedServices` shadow of `ShadowContextImpl` runs `startCommand` whenever the app calls `startService` for the server, because Robolectric only records the start. Every casting test has to opt into that shadow with `@Config`.

The photo and audio base class does almost the same work in a different way. It starts the server eagerly with `startCommand(0, 1)` and clears the ad preferences before writing the flag. The video test uses yet another host of its own. That drift is the actual problem. Three copies of "server on a free port, bound and started" exist, and each differs in when the server starts. Copies like that break separately.

So I am moving the host into `TestHost` as a JUnit rule that extends `TemporaryFolder`. The playlist test simply declares it in place of its folder. The rule does the temporary folder, ads off, a fresh database, and the server on a free port, bound and started whenever the app starts it. It gives back a file under its root. A rule beats a shared abstract base class here, because the playlist test, the video test and the base class can all hold the same rule without a common parent. I keep the "start when the app starts it" behaviour rather than the eager start. It matches what Android does, and it is what the playlist tests were written against. Connecting the receiver becomes a separate `TestHost.connect()`, so tests that never cast do not get a session they did not ask for.

The casting tests no longer carry `@Config(shadows = ...)`. I need to check that the shared started-services shadow is in effect for them some other way, probably through the project's Robolectric configuration. Otherwise the player would bind a server that never starts listening. The static server field must be destroyed and nulled after every test, so a later test's shadow never starts a server that is already gone. One small change comes with this: the server now exists in playlist tests that never cast. That should cost only a port and a service, which the rule then tears down.

The per-file helpers move to `TestHost` too: `row`, `texts`, `menu` with its list search, `receiver`, and a `text(view, id)` reader. Recurring sequences become named steps:
- `tap` clicks and returns the next screen;
- `cast` clicks, idles, takes the player and gives it the half second it used to get;
- `waitPlaying` waits for the playing state and returns the status;
- `afterDevicePicker` checks that a tap opened `CastDeviceActivity`, feeds it the given result, and returns whatever started next.

`afterDevicePicker` keeps the picker check the playlist test made inline. The cancel path still has to yield no started player, so it returns null there, and the test asserts that.

Nothing under test changes, so the existing tests are the check. The playlist, photo/audio and video suites should all pass unchanged against the one host. They should still assert that:
- the tapped item is fetched from the server by name;
- next and previous wrap;
- shuffle picks one of the three items;
- without a receiver the picker comes first, and only a connection opens the player at position 0.